The Flutter web-view listeners still depend on the old web-view core and host types: `webcore.WebView` and `webhost.WebViewHost`. The shared listener base now works with `app.webview.WebViewWrapper` and `app.base.activity.ActivityHost`, so these listeners need to move to the same types. Until they do, they cannot build against the current base, and the quit-intercept behaviour per page breaks.

`FlutterQuitInterceptListener` keeps a `WebView` field and receives it in `onCreate`. It is built with a `WebViewHost` that is passed straight to `super`. Because `WebViewListenerAdapter` now takes an `ActivityHost` and its `onCreate` hook takes a `WebViewWrapper`, the old constructor and override no longer match the base. The `@Override` would fail to compile, or the method would silently stop being called. I'll change the imports, the field type, the constructor parameter and the `onCreate` signature. The body stays as it is: call `super.onCreate`, then store the view.

The other parts of the class, such as the `intercept_quit` pattern and the `quitInterceptFlags` map keyed by the URL without its query, stay as they are. I still need to check that every call made on the stored `webView` elsewhere in the class exists on `WebViewWrapper`, for example reading the current URL. The sibling Flutter listeners (quit, route, session, staging cookie) already have the same constructor change, and whoever creates them must pass an `ActivityHost`. A test should confirm that `onCreate` still stores the view, and that a quit press is intercepted only for pages that asked for it.